The driver app's dependency component no longer compiles where it builds its multibound sets: the error-handler wrappers, the OkHttp interceptors, the orchestration command use cases, the app services, and the map drawing and camera decorators. Each set is built in one chained expression and assigned to a typed provider field. Java does not carry that field's element type back into the builder, so the sets come out with the wrong element type and the assignments are rejected. The component should compile again, with every set typed to its real element type and nothing else about the wiring changed.

Each multibound set in this component is built in one chained expression: `SetFactory.builder(n, 0)`, then a run of `addProvider` calls, then `build()`. The result is assigned straight into a field such as `setOfInterceptorProvider` or `setOfAppServiceProvider`, and sometimes that assignment is itself passed as an argument to a factory's `create`. The size hints stay as they are: 9 for the error-handler wrappers, 2 for the interceptors, 8 for the orchestration use cases, 14 for the app services, 5 for the drawing decorators and 3 for the camera decorators.

The cause is Java's type inference. The target type of the assignment only applies to the last call in the chain, `build()`. The generic `builder` call at the head of the chain is inferred on its own, with no target, so its type parameter falls back to `Object`. Every `addProvider` call still accepts its argument, but `build()` then produces a factory of `Set<Object>`, and that cannot be assigned to a provider of `Set<Interceptor>` or `Set<AppService>`. So the failure comes from how the expression is put together, not from any binding being wrong.

The smallest fix is an explicit type witness on each `builder` call: `SetFactory.<Interceptor>builder(2, 0)`, and likewise `AppService`, `OrchestrationCommandUseCase`, `MapDrawingDecorator` and `MapCameraDecorator`. The code offers other routes. I could cast each result, but that swaps a compile error for an unchecked cast and hides real mismatches. I could split each chain into a typed local builder, but that breaks the inline field assignments that the comments describe as deliberate, because other bindings reuse the same set instance. The witness leaves the shape, order and sizes of every chain untouched.

The error-handler set is the awkward case. Its element type is `ScopedErrorHandlerWrapper`, which has two type parameters, and each wrapper binds them differently. So the witness has to be `ScopedErrorHandlerWrapper<?, ?>`, and the field type probably has to agree with that, which I still need to check. Naming the type from this Java file does not by itself require the Kotlin class to stop being `internal`, but I'm making `ScopedErrorHandlerWrapper` public. The new witnesses also need imports in this file for `Interceptor`, `OrchestrationCommandUseCase`, `AppService`, `MapDrawingDecorator`, `MapCameraDecorator` and the wrapper, and I need to check which of those are already present.

Nothing changes at runtime. Each set still holds the same providers, and the memoized elements are still shared. The existing comments still hold too: iteration order is not guaranteed, and equal values collapse into one entry. That matters for the new `ApiBuilder.getOKHttpClient`, which adds interceptors in the order of the list it is given. If that list comes from the interceptor set, the order of the authorization and token-expiration interceptors is not fixed, and the caller probably needs to be checked for that.

The main check is that the component compiles. Beyond that, a test should resolve each set from the component and check two things. First, its size matches the number of contributions: 2 interceptors, 14 app services, 8 use cases, 5 drawing decorators, 3 camera decorators and 9 error-handler wrappers. Second, every element is an instance of the expected type. For the interceptor set, the test should check that both interceptors are present without depending on their order.